The important-events screen relies on two calls whose meaning is unclear: a bare `A().m(true)` for the toolbar's up arrow, and an event-store method name the store probably no longer matches. Both should use readable support-library and store names, so the screen is easy to follow and stays consistent with the other activities.

Right now `ImportantEvent` sets the toolbar as the support action bar and then calls `A().m(true)`. The name doesn't say what it does, but from its place right after `setSupportActionBar` it has to be turning on the home-as-up arrow. The plain form is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. `General` and `DataToTrack` are getting the same swap, so this screen should match them. The navigation click listener stays as it is. The events list is filled once from `eventStore.getEvents()`. The store's method is being named `getEventList`, so this call has to follow or the screen won't build.

Behaviour should not change. The list is still loaded once in `onCreate` and is not refreshed on resume. The adapter still shares the same `events` list. I still need to check that every other caller of the store method is renamed too. As a check, the up arrow should show and still finish the activity, and the switches should list the same events as before.